Several methods in the stock bar screen, and in a few other activities, have names that say nothing about what they do. A method called "forwardToLayer" inflates the comment input view, "showPopupMenu" builds the page-jump views without showing anything, "initViews" checks a typed page number, "waitForLoad" clears the send state, and "registerHandlers" starts an image upload. One doc comment even has to warn "despite its name". Anyone reading or changing this code is misled. Each method should be named for what it does, with no change in behaviour.

The names in this activity do not match the bodies, so I trace each method. onCreate calls forwardToLayer, which inflates R.layout.input and binds the grid and upload hint, and then showPopupMenu, which builds a ForwardViews from R.layout.pop_forward but shows no menu. openReport does not open a report. It sets up the input dialog for a message type, for example showing inputTypeButton for JSMsg.TYPE_POST. scheduleScroll posts StockBarKeyboardRunnable after 100 ms, and its own doc comment ties it to the keyboard runnable, not to scrolling. registerHandlers marks the UpAction at uploadIndex as ON and uploads that path on a background thread. initViews parses pageNoText and accepts only 1 through totalPages. waitForLoad sets sending to false and clears the attach ids and the dialog state.

The cause is plain: the names were never chosen to fit the methods. The fix is to rename each one for its job. forwardToLayer becomes initInputView, showPopupMenu becomes initForwardViews, openReport becomes setupInputForType, scheduleScroll becomes showKeyboardDelayed, registerHandlers becomes uploadCurrentImage, initViews becomes isPageNoValid, and waitForLoad becomes resetSendState. The boolean name fits its use at forward_do, where the result decides whether the keyboard is hidden and the dialog dismissed. I only rename. I don't change any bodies, merge methods or split them, so the behaviour and call order stay exactly the same. That includes the lazy rebuild in showInputDialog when inputView is null, which now calls initInputView.

Some of these are visible outside the class, so their callers need updating. waitForLoad is called from StockBarCommentCallback and StockBarReplyCallback in both onError and the success path. registerHandlers is called from StockBarUploadCallback when more images remain after uploadIndex is advanced. I'll update those call sites and their comments, and the comment in onClick that names waitForLoad. The same problem shows up in nearby activities, and I'll fix it in the same pass. The two IPO activities set up their title and list in a method called registerExitReceiver. WalletHistoryActivity uses openResetPassword to bind views and getVerifyTime to stop both load-more and refresh. These become initViews and finishRefresh, and I drop the "Despite its name" wording from the IPO detail doc comment. Some of these are public, so I still need to search the project for other callers.

Reusing initViews in other classes while dropping it from this activity is fine, because they are unrelated classes. Still, I should check that no superclass, such as JsBridgeActivity, CapBaseActivity or ActualBaseActivity, declares a method with one of the new names. If one did, a private or public rename could clash with it or silently override it. The same goes for any reflection, or JS bridge lookup by method name, that might use the old names. That probably isn't the case, but it needs a look.

I'll leave the old names in place only where a string or a comment in another file refers to them, and I'll grep for those and update them. The Chinese comments about submitting and jumping pages stay as they are.

Tests should show that nothing changed in behaviour. isPageNoValid should return true at 1 and at totalPages, false at 0 and at totalPages + 1, and false for non-numeric text. After a comment or reply callback fires, on success or on error, sending should be false so a later tap can send again. With several selected images, the upload callback should move uploadIndex forward and start the next upload until the count of attach ids equals the count of upActions, then submit the comment. At minimum, the project has to compile with every caller updated.